The offline template asset's timeStamp is lost whenever its value does not fit in an int: it comes back as a Long, the read fails, and the asset timestamp falls back to 0. Large timestamps, such as millisecond epochs, need to be kept intact for cache comparisons.

Right now the code fetches "timeStamp" with jsonObjectAsset.get and casts the result to int. The existing comment says that cast only succeeds when the parser hands back an Integer. A value beyond int range comes back as a Long, the cast throws, and the catch leaves assetJsonTimestamp at 0 and logs "getAssets timeStamp error". So any realistic epoch-millisecond timestamp silently reads as 0, and that probably breaks whatever later compares it against the cached version. Widening the cast alone would still depend on the boxed type the parser picks. Switching to JSONObject.getLong coerces any numeric value, and numeric strings, into a long, so it handles both small and large values.

I need to check that assetJsonTimestamp is declared as a long, or the assignment won't compile. Its other uses probably also need to be long-typed so nothing narrows it again. A missing or non-numeric field still throws into the same catch and leaves 0, so that fallback keeps working. I'll update the comment to say this. A test should feed an asset whose timeStamp exceeds Integer.MAX_VALUE and expect the exact value, a small value that should round-trip unchanged, and a missing field that should yield 0.